The slider setup calls setOverScrollMode with a bare 2, and a comment has to explain that it means "never". Readers should see the intent directly through the named framework constant. This should be done consistently with the banner listeners, which pass a bare 0 as the toast duration.

In HomeSliderCallback, pager1.getChildAt(0) is the internal RecyclerView of the ViewPager2. Its overscroll mode is set to the literal 2, and a comment translates that to View.OVER_SCROLL_NEVER. Behaviour is fine; the problem is that the meaning lives in a comment that can drift from the value. I'll import android.view.View and pass View.OVER_SCROLL_NEVER. I'll shorten the comment so it only explains why child 0 is the RecyclerView. A local named constant would just duplicate the framework one, so I'll use the framework constant.

The same cleanup belongs in ToastBannerListener and UnityBannerListener. Both pass 0 to Toast.makeText and carry a Javadoc note saying 0 is Toast.LENGTH_SHORT. They should use the named constant, and that note should go. Everything here compiles to the same values, so behaviour does not change. There is little to test beyond checking that the slider still shows no overscroll glow and that failed banners still show a short toast.